When I run the TIN text to steep-slope conversion on a tile, I lose the steep-triangle output whenever no triangle also climbs more than the height threshold. A tile whose slopes are steep but shallow in height (for example a 45-degree face only a few metres high) writes nothing at all, not even the steep polygons to the first save folder. The steep polygons should be saved whenever any steep triangle exists, whether or not any climb polylines are produced.

Right now process01 fills arrayList1 with the steep triangles and arrayList2 with the subset that also passes the climb test. It then returns early when arrayList2 is empty. That early exit also skips writing the steep triangles to dirSave. The comment says so outright: nothing is written to either folder even when arrayList1 has entries. This is the bug. The first folder's output depends only on steepness, so tying it to the stricter climb subset drops valid data for low but steep terrain.

Since arrayList2 is drawn from arrayList1, the correct "nothing to do" condition is arrayList1 being empty. If there are no steep triangles, there is nothing for either folder. If there are steep triangles but none climb, dirSave still has to be written. I could add a separate check for the second folder instead, but guarding on arrayList1 is the minimal fix. It matches the subset relationship. I'll reword the comment to explain that. I still need to confirm that the later code that writes the second folder handles an empty arrayList2 on its own and doesn't produce an empty or broken shapefile. It probably already checks before writing.

For the test, I'll write a tile with two triangles on a 45-degree face whose corners differ by only 3 m in height. They are steep, but no triangle rises 5 m. Using map level 1000 and an empty second save path, I'll call process01 and assert that 09LD352B.shp exists in the first output folder. That pins down that steep-only tiles are no longer dropped.